In the playlist manager service, the prefix shared by all intent extra keys sits in a constant with a terse, unclear three-letter name. Someone reading the extra-key declarations cannot tell what that name means without scrolling back to its definition, and it is easy to confuse with the prefix used for actions. I want that prefix constant to have a name that says plainly it is the prefix for extras. The key strings themselves must not change, because senders and receivers rely on their exact values. This is a readability cleanup only, with no change in behaviour.

Right now the class builds every extra key by concatenating a private static final String called EXP with a suffix such as FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID or STATUS. EXP holds "com.mivorio.dev633959.app874269.PlaylistManager.extra.". The comment above it already warns that extra keys use a shorter prefix than the actions, so callers must go through these constants. A name like EXP says nothing about that, and it could be read as "expand" or "expiry", both of which fit a playlist service that has SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS extras.

I am renaming it to EXTRA_PREFIX. That matches the EXTRA_ naming of every key built from it and states its role directly. Inlining the literal into each key would also remove the unclear name, but it would repeat the long package string nine times and invite typos. Keeping one constant with a clear name is the smaller and more robust choice. The string value stays exactly the same, so every key resolves to the same text as before. That matters because intents that are already queued or sent by other components keep working.

The constant is private, so only this file can reference it. I still need to check the rest of the class body for any other use of EXP, for example a key built on the fly or a log line, and switch those uses too, or the class will not compile. Since the values are unchanged, no behaviour test is needed. If anything is pinned down, it is that each EXTRA_ key still equals the prefix plus its suffix. A compile of the class is the real check.